The mission alarm success reward dialog shows the wrong time just after midnight. Hour 0 appears as "0" with AM instead of "12" AM. It should read like a normal 12-hour clock so users see the familiar 12:xx AM.

Right now the dialog takes DateTimeUtils.Now.hour and converts it with a single rule: hours above 12 have 12 subtracted, and everything else is passed through unchanged. That handles 13 through 23 and keeps 12 as 12. Hour 0 falls through as 0, though, and the existing comment even records this as intended. The AM/PM choice is separate: anything below 12 gets mission_alarm_am and the rest gets mission_alarm_pm. That part is already correct, so midnight is labelled AM and noon PM.

The fix is to map hour 0 to 12 in that same expression and update the comment to match. I could use a modulo form, but that would need a special case for 12 anyway, so adding an explicit zero branch keeps the intent readable. The AM/PM line needs no change. A test should check that hours 0, 1, 11, 12, 13 and 23 produce 12 AM, 1 AM, 11 AM, 12 PM, 1 PM and 11 PM.